On the group selection screen, typing in the search box while the list is showing can make it misbehave: rows can show stale or wrong entries, and the screen can crash while the list is being filtered. Check marks also show up on groups that were never chosen, especially after scrolling or changing the query. Filtering should never disturb the list currently on screen, and only the stored selection should carry a check mark. This matters because users rely on the mark to confirm which group is set.

Right now performFiltering starts by clearing filteredGroups and then refills it from allGroups. That same list is what the current GroupListAdapter reads from, because, as the code's own comment notes, the adapter's constructor repoints filteredGroups to its copy. performFiltering runs off the main thread, so while it empties and rebuilds that list, the RecyclerView on screen can still be binding rows from it. This can cause out-of-range lookups or mismatched rows. publishResults then builds the new adapter from filteredGroups and ignores results.values, even though it has that value.

I plan to have performFiltering collect matches into a fresh local list and return it through FilterResults. publishResults will then build the adapter from results.values. The shown list is only replaced on the main thread, and the query logic stays as it is: an empty query takes every group, otherwise every lowercased word must appear in the name. I prefer this to guarding the shared list with locks or copying it inside performFiltering, because the Filter's results object already exists to pass data across threads. The cast to List<UserGroupBean> is fine because performFiltering always puts that type there.

The second bug is in binding. The check icon is made VISIBLE when the row's gid string equals ProfileActivityTab.allGroupId, but nothing ever hides it again. Recycled view holders therefore keep the mark. I'll add an else branch that sets it to GONE. A test should filter repeatedly with several queries, including an empty one, and confirm the rows match each query without errors. It should also scroll a long list and confirm that only the selected gid shows the check.